The SMS announcer's "test speech" action no longer fits the rest of the SMS screen. The fragment, its view binding and the preferences object now use different names for the before/after text fields, the speed and pitch settings and the text-to-speech engine, so the preview code is out of step and does not build. Previewing should also stop writing preferences to storage as a side effect, matching the WhatsApp announcer. The outcome: the preview speaks the same before-text, sender and after-text at the same rate and pitch as today.

In mode 0, the lambda builds the phrase from the "before" field, the sender and the "after" field. Right now it reads `smsTextBefore` and `smsTextAfter` through `getBinding()`. A field that returns null falls back to the preference default, and an empty one adds nothing. Rate and pitch are the stored values divided by 50, with a floor of 0.1. It then calls `preferences.persist()` and builds a `TextToSpeech` into `fragment.textToSpeech`, passing `LocationAdapter` as the init listener. The click and editor listeners now address the same two fields as `overlayTwo` (before) and `overlayOne` (after). Speed and pitch are `speedPercent` and `pitchPercent`. So this lambda has to follow those names. I have to keep before mapped to `overlayTwo` and after to `overlayOne`. Swapping them would reverse the spoken sentence, and nothing in the build would catch that.

The binding properties are probably typed more loosely than the old ones, since the listeners cast them to `EditText`. I only need `getText()`, so a cast to `TextView` is enough and I don't need to pull in `EditText`. For the init callback I use `SmsSpeechInitListener` in mode 2, still passing the fragment, both float refs and the joined text. That keeps the SMS flow off the generically named `LocationAdapter`. The engine goes into `fragment.tts`. I drop the `persist()` call the same way as in `WAAnnouncerLambda`. Storing settings probably belongs to the screen's save flow, though that path deserves a check.

A test should pin these down:
- the before/sender/after order, and the default used when a field returns null
- that an empty field adds nothing
- 50 giving a rate of 1.0, and small values clamped to 0.1
- that starting a preview no longer triggers a preference write